The recomposition lambdas call updateChangedFlags through runtime.ComposerKt. That no longer matches where the Compose runtime provides this helper. Every restart lambda needs to use the runtime's current location for it, so the project builds and links correctly against the runtime it depends on.

ContentLambda.invoke gathers its captured arguments and ORs the lowest bit into the stored flags. It then calls ComposerKt.updateChangedFlags from runtime.ComposerKt and forwards the result to AppTheme.MaterialThemeContent along with key. The problem is only where that helper lives. The runtime now exposes updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, which sits alongside the Composer type this file already imports from androidx.compose.runtime. I am only switching the import and the call site. The arguments stay the same (this.flags | 1), as does the order of parameters passed to MaterialThemeContent. CompositionContext still comes from runtime, so I leave that import alone.

The same swap is needed in every lambda that restarts a composable. That includes ForwardingLambda, StyledLambda, every case in DispatchLambda's switch, and probably more files. A search for any remaining ComposerKt.updateChangedFlags references should come back empty. A test should check that recomposing through ContentLambda still passes updateChangedFlags(flags | 1) and the unchanged key.